Feed-side callers can't open the change-country screen because it has no bridge entry point in FeedScreenBridges, unlike the neighbouring screens. They need to show it with just a nav controller, a composer and the changed flags, and have its view model resolved the usual way.

FeedScreenBridges already has thin static entry points that forward to Kotlin composables. AutoDismissScreen forwards to FanZoneScreenKt.ProfileScreen, and OptimizeSettingsScreen forwards to optimizeSettingsRoute. There is none yet for the country screen, app.ui11.ViewModelHelpersKt.CountryScreen. I'll add showChangeCountry, which takes a NavHostController, a Composer and the changed int, and calls CountryScreen with a null view model. I'll also pass a default mask of 2, so the screen's default, probably a Koin lookup, supplies the view model.

The other choice is to let callers pass a view model in, the way the RouteBridges LandingNavHost wrapper takes two and still passes null for both. Feed callers have nothing to pass, so I'll leave the parameter out. I should check that bit 2 is the mask for the second parameter, since a wrong mask would mean a null reaches the screen. A test should confirm the screen composes with its injected view model and navigates through the given controller.